The order confirmation screen still uses bare numbers for its activity request codes (the tester picker, camera, gallery and login) and for the style of its tip dialogs (loading, failure, text-only). Nothing at the call sites says what 13, 14, 15, 11, 0, 2 or 4 means. Another screen could also pick an overlapping code without anyone noticing. Please make this screen use the project's shared named values, so each code's meaning is visible where it is used. Nothing the user sees or does should change.

Today the screen sends and receives its results through plain integers. The tester picker launches with 13 from both tester1 and tester2. The camera launches with 14 and writes into the `path` Uri. The gallery launches with 15, and the login redirect in the submit handler launches with 11. `onActivityResult` switches on 13, 14 and 15, but only when `resultCode == RESULT_OK`. The `TipDialog` calls are the same story. They pass 0 for the two loading dialogs built in the view setup, 2 for the submit failure dialog, and 4 for every short text-only message. Those messages cover camera errors, gallery errors, upload errors, permission denial and the validation prompts. The javadoc above `onActivityResult` even has to spell out "13 is the tester picker, 14 the camera, 15 the gallery", which shows how little the numbers say on their own.

The project already has a `Constant` class that this screen reads `TOKEN` from. I plan to point every one of these literals at named fields there: `TESTER_ACTIVITY`, `CAMERA_SYSTEM`, `GALLERY_SYSTEM` and `LOGIN_ACTIVITY` for the request codes, and `TIP_LOADING`, `TIP_FAIL` and `TIP_ONLY_TEXT` for the dialog styles. I considered adding private static finals local to this activity. That would name the numbers here, but it would not stop another screen from reusing them. It would also leave each screen with its own copy of the tip style values, which are really a property of `TipDialog` and not of this screen. Shared constants keep one source of truth.

The thing to confirm is that each of those fields holds exactly the value the literal has now. That means 13, 14, 15 and 11 for the codes, and 0, 2 and 4 for the tip styles. If any of them differs, the change stops being a pure rename. A tip could render in the wrong style, or a result could land in the wrong case. The fields also have to be compile-time constants, meaning `static final` primitives with constant initialisers, or the `case` labels will not compile. `TESTER_ACTIVITY`, `CAMERA_SYSTEM` and `GALLERY_SYSTEM` must also be distinct from each other, or the switch gets duplicate labels. I still need to open `Constant` and check all of this.

Several behaviours stay as they are. Both tester buttons still share one request code. The slot is still chosen by the `?1` or `?2` suffix in `returnClass`, read back through the "ConfirmOrderActivity" extra, where "1" fills tester one and anything else fills tester two. The login launch has no matching case in the switch, so its result falls through untouched as before. Non-OK results are still ignored. The durations passed to `TipDialog.TipDialog` stay at 1500 ms, and the failure dialog is still closed by the delayed runnable.

The comments have to follow the code. The note on `path` should refer to the camera result by its name. The javadoc on `onActivityResult` should list the names in place of the numbers. The comment beside the tester1 launch should also say the two slots share `TESTER_ACTIVITY`. Apart from a quick search for other bare request codes or tip types in this file, nothing else needs touching.

A test should launch each picker path and check the result reaches its case: tester one, tester two, camera and gallery. It should also check a cancelled result leaves the screen unchanged. For the dialogs, a quick check is that the loading, failure and text-only tips look identical to before. Any difference would mean a constant's value does not match the literal it replaces.